On the teacher's monthly attendance report status screen, going back to the whole class does not work reliably. Choosing "All Student" from the name spinner does not load the report for the month the teacher picked. Choosing "All Admission No" asks for one student's report with the placeholder entry instead of the class report. After any report loads, the name and admission-number choices can stop matching what the spinners show. When a month has no records, the Present, Absent and Leave totals keep their old values. The report should always match what the teacher selected.

In TeacherMonthlyReportStatus, the selection handlers for the name and admission-number spinners each have an "all" branch. In the name branch (both copies), picking "All Student" calls getAttendanceReport with dateString. The student-specific branches use check_date, which is probably the month the teacher selected, so the class report is probably being asked for a different date. In the admission-number branch (both copies), "All Admission No" sets stud_id to "all" and stores "studentlist" as "all". It then calls getStudentAttendanceReport with listAdmissionId.get(position), the id that belongs to the placeholder row. So it asks for a single student's report for a student who does not exist. I'll make all four "all" branches call getAttendanceReport(check_date), in step with stud_id and the stored preference.

Both report response handlers start by clearing listAdmissionNo, listNmaes and listAdmissionId. Those lists back the spinners, and the handlers index them by position. Emptying them whenever a report arrives probably leaves the spinners showing entries that no longer exist. The next selection could then read the wrong element or go out of range. A report response has no business rebuilding the student lists, so I'll drop the clearing instead of trying to refill the lists there. I still need to check whether the handlers add to those lists anywhere further down, because without the clear that could create duplicates.

The third problem is the totals. tv_present, tv_absent and tv_leave are set inside the loop over the attendance array, so an empty array never touches them and they keep the previous report's numbers. I'll set them once, after the loop, in both handlers, so an empty month shows zeros and a full month still shows the final counts. This relies on present, absent and leave being reset to zero before each request or response. I need to confirm that, or the counts will add up across reports.

A test should pin down three things. First, selecting "All Student" or "All Admission No" sends the class report request with the selected month's date, not a single-student request. Second, after a report loads, the spinners keep their entries and a later selection still finds the right student. Third, a month with no attendance rows shows "Present: 0", "Absent: 0" and "Leave: 0" even when an earlier report had non-zero totals.